Every call to sendRequest chooses the backend with a bare literal, 1 for Sina and 2 for CMCC, and comments are left to explain what the numbers mean. The module choice should read clearly at each call site, so that readers can't misread it and the numbers can't drift from the engine's definitions.

In TopicDetailActivity the topic search passes `WeiBoApplication.currentSinaOrCmcc ? 1 : 2` as the first argument to sendRequest. Only the comment above it says that 1 means Sina and 2 means the other service. The same pattern is copied across many activities, including SquareActivity, PersonBlogActivity, PrivateMessage, MessageActivity, PoiActivity and CollectActivity. If anyone misreads those numbers, requests go to the wrong backend with no visible error.

TypeDefine already holds the MSG_* request types, so it is the natural home for the module ids. I'll use TypeDefine.MODULE_SINA and TypeDefine.MODULE_CMCC and keep the ternary exactly as it is. This is only a rename: the constants must equal 1 and 2, or routing changes. Callbacks that compare the module argument (MyInformationActivity's onSuccess probably does) still need a look. They should use the same constants. A test can check that each constant matches the value the engine expects for its module.